In the feeds list, a feed that has no site address sometimes shows another feed's address under its title. This happens when its row is reused from a row that displayed a different feed. A feed without a site address should show an empty address line, so users are never shown a site that belongs to some other feed.

In FeedsAdapter, the branch for a feed row reads the html URL from the cursor. It only calls setText on holder.urlText when that value is non-null, and a comment there even admits the consequence. Rows are recycled, so a feed whose html_url is null inherits whatever text the previous occupant left behind. The fix is to always set the text from the cursor. Passing null to setText on a TextView shows an empty string, so there is no need for a special case or a separate clear call. The label branch above already sets the text unconditionally, and this makes the two paths consistent.

The test in FeedsJobTest has to reproduce the recycling case, not just a feed that lacks a URL. On the server it clears htmlUrl on the space-log feed and adds a subscription "Space Log" under the "News" label, so it lands in a list whose rows previously showed other feeds. After a sync, it waits for the row and asserts that feeds_list_item_url reads exactly "". It probably runs before the later label reshuffling steps so that the list state stays predictable.